The FennecEntity constructor sets inherited fields with opaque names like k8_6263, k5_6319 and k6_6321, so nobody can tell what the fennec is configured to do. Give these fields descriptive names that read correctly across the shared entity hierarchy. Behaviour must stay the same.

FennecEntity's constructor assigns several fields it inherits, and five of them have meaningless names. It sets k8_6263 to true, multiplies k5_6319 by 1.5F, and sets k6_6321 to 3. Going by what these fields seem to control, I want to call them heatImmune, swimSoundVolume and fireDecayRate. These are probably declared higher in the hierarchy and shared with other FriendsEntity subclasses. That means renaming them only in the fennec won't compile. The declarations and every use have to change together. That includes Raccoon, Toki, Caracal and Serval, which scale k5_6319, and EzoredFox and SilverFox, which set k8_6263. Any remaining uses of k6_6321 elsewhere still need a look.

The values and statement order stay exactly as they are. The multiply must still run after the super constructors have set the base volume, as the existing comment notes. k6_6262 and k9_6264 keep their names for now because I can't name them confidently yet. A test should check that a fennec's heat immunity, swim sound volume relative to the base, and fire decay value are the same as before.